The player screen keeps its own copies of the remote-key handling, the playback listener and the key-intercepting player view, even though shared helpers already do the same work next to it. The copies are starting to drift apart, and any fix to seeking or control visibility has to be made in two places. There are also two different TV button composables with the same name, and a redundant `else` branch in the top-nav label mapping. I want a single implementation of each, with remote behaviour and on-screen state left exactly as it is today.

Right now `PlayerScreen` holds its state as plain `by remember { mutableStateOf(...) }` locals. It builds an anonymous `Player.Listener` inside the `DisposableEffect` and defines a local `handleKey` closure. It also subclasses `PlayerView` inline so that `dispatchKeyEvent` can send key-down events to that closure. The helper file already has an internal `handleKey` that takes `State`/`MutableState` holders and an `ExoPlayer`, plus `KeyHandlingPlayerView`. So the screen's local logic is a second copy of code that lives there. The copies match today, but nothing keeps them in step.

The shared helpers live outside the composable, so they cannot capture delegated `var`s. The screen has to keep the underlying `MutableState` objects and pass them in. I'll keep each holder in a `...State` val and delegate the readable name from it, which leaves the rendering code untouched. `isBuffering` and `playerErrMsg` are only written by the listener, so in the screen they can become read-only delegates. The other four stay `var`, because the screen still writes them outside the listener.

The listener moves into a `PlayerListener` class, and disposal moves into `PlayerDisposeResult`. I need to check that both exist in the helper file, or add them there, with exactly today's behaviour. Buffering is true only in `STATE_BUFFERING`. `STATE_ENDED` sets both ended and showControls. `onIsPlayingChanged` mirrors `isPlaying`. An error sets the error flag, stores `error.message ?: ""` and shows the controls. Disposal must keep the order: remove the listener first, then stop, then release. Otherwise callbacks could write state after the screen has left. `PlayerDisposeResult` has to be a `DisposableEffectResult` so it can be the effect's return value. Once these move, the imports for `PlaybackException` and `PlayerView` are no longer used here and can go.

In the shared `handleKey` I'll rename `onCloseRef`/`exoPlayer` to `onCloseState`/`player`, to match the screen's names, and move the explanatory comments over so nothing is lost. The edge cases stay as they are. Any key, handled or not, shows the controls first. Select after the end seeks to 0, plays, and clears ended. Rewind is clamped at 0. Fast-forward is clamped to `player.duration.coerceAtLeast(0L)`, so a negative duration gives a seek to 0. Only DPAD_DOWN hides the controls. Back and MEDIA_STOP both call `onCloseState.value()`. Unknown keys return false, so `onPreviewKeyEvent` lets them through.

For `TvButton` there is a public-internal one in the screens file, which is focus-filled with black text, and a private one in the plans file, which is animated with an interaction source. I'll keep the plans version, make it internal, and give it a `modifier` parameter so existing callers still compile. Callers of the removed one will now get the scaled, accent-tinted, 14dp-rounded look. That is a visible change, and I want to check those call sites on a device. The `else -> toString()` in `TopNavAction.label` is redundant when the `when` already covers every case. Without it, a new action becomes a compile error here instead of silently showing an enum name.

Tests should drive `handleKey` against a fake or mocked player. At 4 s, LEFT seeks to 0. At 95 s of a 100 s video, RIGHT seeks to 100 s. DOWN sets showControls false, and an unrecognised key returns false but still sets it true. Select while ended seeks to 0 and clears ended. Back and stop invoke close. For the listener, the tests should check buffering toggling, ended forcing the controls visible, and a null error message becoming an empty string. A dispose test should confirm the order: remove the listener, then stop, then release.